The dialog and activity code still casts every findViewById result to its view type, such as (Button) or (RelativeLayout). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly across the project, and behavior should stay exactly the same.

In RateDialog, onCreateView looks up the root RelativeLayout and the two buttons, buttonAvaliar and buttonAgoranao, each with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes these casts redundant, so I can drop them and let the assigned type drive inference. Runtime behavior doesn't change: a wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The color lookup through Temas.colorPrimary[cor] stays as it is, and I'm not touching its bounds.

The same pattern shows up in LerVersiculoDialog, DeParaDialog, TemaListDialog, the ad banner manager and two activities, so I'm applying it everywhere instead of leaving it mixed. There's no new behavior to test. A clean build plus opening each dialog once is enough to confirm that the views still bind.